Our API-level checks for reading parcelables and serializables from bundles compare against the bare number 33. That hides the intent, and reviewers have to remember which release it means. The checks should state the Android release by name, and behaviour should stay the same.

In MapTripActivity, restoring from savedInstanceState reads "trip" and "leg" from the bundle. Below SDK 33 it uses the untyped getParcelable, and from 33 on it uses the typed overload with a class argument. The same pattern appears with a literal 33 in many places: travellers, saved trips, contract offers, balance info, refund params, push and notification type, and departure stops. The number works, but it reads as arbitrary, and lint and readers recognise Build.VERSION_CODES.TIRAMISU much more easily.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU and keep each comparison's direction as it is. Most sites use less-than, and ShopTravelcardsActivity uses greater-or-equal. The value is the same, so which branch runs doesn't change on any device. I'm not pulling the branches into a shared helper, because many sites call different typed readers. The other call sites that still use 33 probably need the same edit so the code stays consistent. A test would only need to check that restoring trip and leg still works on both sides of API 33.